The adapter for related campaign rows shapes its banner and banner-cover images through single-letter builder calls (j, m, g, d), then builds the model by passing the builder to a ShapeAppearanceModel constructor. Nobody reading it can tell which corner gets which size. That makes the shared corner layout between the banner and its cover hard to check or change. The code should use the named Material corner-size setters and the normal build step, and the rendered corners should stay exactly as they are now.

Today, for each related item, the adapter takes the current ShapeAppearanceModel of sivBanner and opens a Builder from it, so every other shape setting carries over. It then calls j(radius), m(margin), g(margin_20 dimension) and d(margin) and wraps the result as new ShapeAppearanceModel(builder). It repeats the same steps for sivBannerCover so the two outlines match. The problem is only readability. The letters say nothing about corners, so a later edit could easily change the banner and not its cover, or swap corners.

I'll map the calls to the public Material API, the same way the sibling adapters (FavouritesAdapter, CatalogueListAdapter) are being mapped. Under that mapping j is setBottomRightCornerSize, m is setBottomLeftCornerSize, g is setTopRightCornerSize and d is setTopLeftCornerSize. I'll finish each builder with builder.build() in place of the direct constructor. I'll keep the Builder(existingModel) starting point rather than a fresh builder, because the comment says other shape settings must carry over. I'll keep the order and the values (radius, margin, the margin_20 dimension, margin) unchanged, and leave both blocks in place rather than merging them into a helper, so the change stays minimal and matches the other adapters.

Other adapters that still use the short names or extend RecyclerView.e_2 probably need the same treatment, and I still need to look through them. A test, or a screenshot check, should confirm that sivBanner and sivBannerCover end up with bottom-right equal to radius, bottom-left and top-left equal to margin, and top-right equal to the margin_20 pixel value. It should also confirm that the two models are equal to each other.